The work pager screen, with its title page followed by one page per work, behaves correctly but is hard to read. Page bounds are written as sums with a zero-valued constant, there are two different constants that both mean "index 0", and the two indicator text fields have names that do not say what they show. Local names in the page-binding and indicator code are also misleading. I want this screen's code to say plainly what it does, with no change at all to paging, indicators, images or launching, so later changes to it are safe.

The activity holds a pager whose page 0 is the title and whose page i shows work i - 1. Today that rule is hidden. There is a public ZERO_INDEX and a private DEFAULT_INDEX, both 0. Every bound is written like ((0 + DEFAULT_INDEX) + workCount) + 1: in getItemCount, in the D-key check, in the fallback for a saved position past the end, and in the indicator loop. Since DEFAULT_INDEX is 0, all of these reduce to workCount + 1. The same goes for (currentWork + DEFAULT_INDEX) + 1, (DEFAULT_INDEX + position) - 1, and the pos += DEFAULT_INDEX before launching CardListActivity. None of this arithmetic changes a value; it only makes the reader check that it doesn't.

I plan to replace both constants with one private TITLE_PAGE = 0 and use it wherever the code is really asking "is this the title page": the bind check, the launch branch, the indicator shape choice and the first updateIndicators call. Every place where the constant was only added or subtracted will use the plain expression. Bounds keep their exact operators, < in the D-key check and >= in the fallback, so the last reachable page stays workCount and an out-of-range position still falls back to 0. I could keep DEFAULT_INDEX as a named offset in case the title page ever moves. But the code already hardcodes the - 1 in "workNum", pos - 1 and in the image query, so a second offset constant suggests a flexibility the code does not have. One name for the title page is more honest.

The text fields are the other problem. workOutlineCount receives the indicator string, where the current page uses a filled shape. workFilledCount receives the all-outline string. In updateIndicators, the local called outlines holds the indicators and filleds holds the outline, so the names are crossed twice. I'll rename the fields to indicatorText and outlineText and call setText with indicators.toString() and outline.toString() directly. The view ids stay as they are, so the mapping to the layout does not change. The updateIndicators comment's example, workCount 2 and current 1 giving "◇●○" for the first view and "◇○○" for the second, should still hold word for word.

In the page binder, the locals space, context and dbHelper are each used once. I'll inline them and compute the tag from portrait directly, which lets the android.content.Context import go. The query, its tag values of 1 and 2, its set3 argument of position - 1 and its "_id DESC" ordering stay exactly the same. In onCreate I'll rename savedOffset to spacing, because it is not saved anywhere and it feeds both the decoration and the transformer offset of spacing * 1.75. I'll also pass the adapter inline.

ZERO_INDEX, workOutlineCount and workFilledCount are public, so before deleting or renaming them I need to search the project. TabPageListener gets this activity and probably calls updateIndicators or reads fields. Any outside reference to the old names has to be updated along with this file. Similar naming cleanups are happening in the scrolling, widget picker and marker screens, so the same care about public fields applies there.

A test should lock the observable behaviour rather than the names. With workCount 3, getItemCount is 4. The D key moves forward but not past page workCount. A stored position of workCount + 1 or more opens on page 0. For workCount 2 and current 1, the two views read "◇●○" and "◇○○". Launching from page 0 opens MainActivity with premium true, and launching from page p opens CardListActivity with workNum p - 1.